The sticky section label in the list is computed without ever looking at the topmost visible row. When the first visible row is itself a section header, the label is placed against the wrong row instead of resting on that header's own group bar. It should stay on the header's bar until the bar reaches the top, so scrolling looks consistent.

Right now the loop in StickyHeaderItemDecoration begins at layoutPos 1, so the first visible child is never examined. The label is always positioned from the top of whatever child is being processed: top is max(0, child.getTop() minus headerHeight minus 13dp). I want to start the loop at 0 so the topmost child counts too. That alone puts the label wrong when the first child is a section header, because the label would then be offset from that header row's own top.

So when mAdapter.isHeader(adapterPos) is true for the child I am on, I anchor on the next child (layoutPos + 1) and use its top. That keeps the label resting on the header's group bar until the bar scrolls to the top, where the max with 0 pins it. If the header is the last laid-out child there is nothing below it, so I fall back to the child itself. The loop still stops after one header is drawn. A test should scroll a section header to the top and check the label's top against the following child's top, including the single-child case.